The task that shows the payment QR code and then polls for payment status is hard to read and maintain. It loads the QR image through calls with unclear short names (u0.c.d, m, d, t, a1.m_2.b) and builds the status-check URL through equally unclear helpers (a1.j.f, a1.k_2.d). Other screens in the app are moving to the image library's own readable API and shared, named URL helpers. This task should match them and keep its behaviour: same image, same caching choice, same polling URL.

Today, when the payment info arrives, the post-execute step shows qrContainer. It then loads qrImage[0] into activity.qrImage through a chain of calls whose names say nothing: u0.c.d(context).m(url).d(a1.m_2.b), cast to u0.h_2, then t(view). The timer callback, which the comment says runs every 5 seconds, builds the ajax_checkqr.php URL with a1.j.f and a1.k_2.d. If the info is missing, the toast path fires instead. Nobody can tell what these calls do without tracing them, and sibling activities are dropping the same a1/u0 names.

I plan to write out the image load as Glide.with(...).load(...).diskCacheStrategy(...).into(...). The chain has the same shape: with, load, cache option, into. I'm reading a1.m_2.b as a disk-cache strategy and mapping it to DiskCacheStrategy.NONE. That is probably right for a QR code that changes per transaction, but I need to confirm the constant before relying on it. For the URL, I'll call LogHelper.appendResourceString and LogHelper.appendAndLog, the helpers that PackagesActivity and the player activity now use. That gives one place that builds URLs, not a second local wrapper. I keep the raw RequestBuilder cast only to keep the edit small. A typed builder would be nicer, but it isn't needed.

The arguments must stay in the same order: the resource id, the path fragment, the session, "&txn_id=", the txn, and the "xmlurl" log tag. I'll check that LogHelper's methods append exactly as the old helpers did. A test should pin down the exact polling URL built from a session and a txnId. It should also check that the QR URL is loaded into qrImage with disk caching off.